Every screen that calls the booking, task or payment APIs repeats the same Retrofit callback. Each one dismisses the progress dialog, checks whether the response succeeded, and on an error response or a network failure passes it to ResponseHandler so a private showError field can display the message in a dialog. The cancel-booking action in the upcoming-bookings list is one of these copies. The repetition makes these call sites noisy, and it is easy to forget the dismiss or the error dialog in one of them. I want each call site to state only what happens on success, while keeping today's dialog handling.

Right now the cancel-booking flow in UpcomingBookingsAdapter creates an anonymous Callback<StandardResponse> with two methods. onResponse calls ProgressDialog.dismissProgressDialog() and then either refreshes the list through ((MyBookingsActivity) activity).getBookingDetails() or calls ResponseHandler.Handle(response, showError). onFailure dismisses the dialog and calls ResponseHandler.Handle(t, showError). The showError field only calls CommonUtils.showDialog(activity, response.getMessage()). BookingDetailsActivity, AddCardActivity and ItemDetailsActivity carry near-identical copies of this, and probably other callers do too. Only the success branch differs between them.

I plan to put the shared part into one abstract callback in the retrofit package, DialogCallback<T>. It takes the Activity or Context in its constructor, dismisses the progress dialog in both paths, and sends error responses and failures through ResponseHandler to a dialog. Subclasses override a single onSuccess(T body). I prefer a base class to a static helper or a shared showError instance. A helper would still leave every caller writing onResponse and onFailure and the isSuccessful check. A base class removes all of that, and with it the retrofit2 Call/Callback/Response imports and the per-class showError fields. In the adapter I pass the activity field, which the old error dialog already used, so errors still show against the same host.

The base class must keep the dismiss on every path, including failures, or a spinner will stay on screen. onSuccess should receive response.body() exactly as the old code used it, with no new null handling, so behaviour doesn't quietly change. Every caller that used the old pattern needs the same conversion, and I will check that unused imports such as CommonUtils are dropped only where nothing else uses them. A test should pin down three cases. A successful response calls onSuccess with the body and dismisses the dialog. An error response and a thrown failure each dismiss the dialog and show the handler's message, without calling onSuccess.